Segment mapping and clipped edge filling in the geometry helper go wrong in two ways. When a segment runs toward negative x or y, the wrong axis can be chosen, and the step size does not match the number of steps. So the mapping parameter does not run cleanly from 0 to 1 along the target segment, and points are missed or overshoot. Filling between two edges with a clip rectangle also touches one row and one column past the clip. Both should stay exactly within their bounds.

In the segment browsing code, the choice between stepping along x and stepping along y compares dx12 and dy12 directly, with no absolute value. A segment with a large negative x extent therefore falls into the y branch, even though x is the dominant axis. Also, dt is taken as 1/dx12 (or 1/dy12), while the step count comes from the target segment, |pt21.x - pt22.x| or the y equivalent. Those two quantities are unrelated. The product of dt and steps is not 1, and for negative deltas dt is even negative. I compare magnitudes with Math.abs and derive dt as 1.0/steps, so t runs from 0 to 1 in exactly the steps taken along the target. I also note that intent in a comment. One edge case: if steps comes out as 0, dt becomes infinite. I need to check that browseSegmentInternal does not step in that case.

In browseTwoEdgesInternal, the loops run with yy <= clippedToY and xx <= toX, so both bounds are inclusive. Clamping to clip.y + clip.height and clip.x + clip.width therefore visits one row and one column outside the rectangle. The right fix is to clamp to the last pixel, clip.y + clip.height - 1 and clip.x + clip.width - 1, rather than change the loop comparisons. The unclipped path depends on toY and toX being inclusive, and I don't want to disturb it. The doc comment needs to state the corrected bounds. Edge positions are still computed from fromY, so clipping does not shift them.

Tests should check three things. A clipped triangle or quad fill never yields a point outside the clip rectangle, and it still reaches the last row and column. A segment mapping toward negative x visits each target step once. The mapped end point lands on the far end of the source segment.